The main activity's code is harder to read than it should be. In the options-menu handler, a nullable `Class` is called `fragment` while the instance built from it is called `fragments`. The drawer-building code uses a `TextView` called `t` and throwaway `setter`/`setter1` variables. A few fragment instantiations carry casts and conversions the compiler doesn't need. I'd like these tidied up so the names say what things are and the noise is gone. The drawer menu, the settings/about/logout navigation, the QR code screen and the news screen must behave exactly as they do now. This is cleanup in line with similar tidying across the other fragments.

In `onOptionsItemSelected`, the menu id picks a `Class<*>?` that is stored in a variable named `fragment`. Only settings, about and logout set it. When `flag` is set, the code instantiates that class into a variable named `fragments`, attaches an empty bundle, and replaces `R.id.flContent` with it. The two names read backwards: the class is called `fragment` and the single instance is plural. I'll rename the class holder to `fragmentClass` and the instance to `fragment`. The `assert`, the `!!`, the `as Fragment` cast and the try/catch stay as they are. The `as Fragment` cast is still needed there, because `newInstance()` on a `Class<*>` returns `Any`.

In `addNewItem`, `t` is the empty-state text view that is shown when `realmTournaments` is null or empty and hidden otherwise. I'll call it `emptyText`. Each menu entry is built by storing the result of `submenu?.add(...)` in `setter` or `setter1`, and that variable is used only for `setIcon` on the next line. Chaining `?.setIcon(R.drawable.ic_reorder_black_24dp)` directly onto the `add` call does the same thing. If `submenu` is null, the safe call skips both `add` and `setIcon`, just as the two nullable lines do now. The ids `i` and `-i`, the group `R.id.whichGroup`, the order 0 and the spannable titles stay the same, so the item-id-to-sport mapping that the clearing comment warns about is not touched.

In the multiSport branch, the query passes `realmSetting.numberOfGroups.first()!!.toInt()` to `greaterThanOrEqualTo("tab", ...)`. ScheduleFragment assigns `settings.numberOfGroups.first()!!` straight to an `Int` and uses it in the same kind of query, so the element type is probably already `Int`. That makes `.toInt()` a no-op. I'll drop it but keep the `!!`, so the threshold value and the null behaviour stay identical. If that element type turns out not to be `Int`, the compiler will pick whichever query overload fits. Either way the comparison is still the numeric one.

`QRCodeFragment::class.java.newInstance()` and `NewsFragment::class.java.newInstance()` already return their concrete types, and both classes extend `Fragment`. The `as Fragment` casts in the camera-permission callback and in `goToNewsFragment` are therefore redundant and only produce warnings. Removing them changes nothing at runtime.

I'm deliberately not going further. The id checks in the options handler could be folded into a `when` that returns the class directly, and `flag` could be replaced with a null check. Reflection-based `newInstance()` could also give way to plain constructors. Each of those would change the shape of the control flow or the exception handling. The goal here is readability with the same behaviour, so I'm keeping the structure and only fixing names and redundancies. The same kind of renaming is going on in ScheduleFragment, LoginActivity, SettingsFragment and elsewhere, so the cleanup is consistent across the project.

There's little new logic to test, so the checks are about preservation. The drawer should still show the empty-state text only when there are no tournaments. Every sport entry should still get the reorder icon, and the first-round and end-round entries should keep ids `i` and `-i`. The multiSport second-round entry should still appear only when some schedule's `tab` is at least the first `numberOfGroups` value, including when it is exactly equal. Settings, about and logout should each still open their fragment, any other id should skip the transaction, and granting the camera permission should still open the QR code screen.